The native feed ad views no longer line up with their shared container base class. The base class still imports request and dispatcher types from packages the rest of the ad code has moved away from. Its fields are named differently from what the template, popup and non-rendered native views expect, and it lacks the state and helpers those views read. So the views cannot share one base class, and the module does not build cleanly. I want every native ad view to build on the common container, with one consistent set of names and current imports, so that close, attach and media-loading behaviour lives in one place.

Today the container's constructor stores the NativeAdData as adSource and, when getADParam() is non-null, pulls the request into adTask and calls initView(). closeAd cancels a plain Animator. It then notifies the CloseListener. It calls notifyClosed on the request when the ad id is not -1, and otherwise sends three reports at LOW, NORMAL and HIGH levels. After that it releases the request, destroys the data and nulls the fields. It also posts a call that closes the native ad by id through NativeAdDispatcher. onAdAttached logs when there is no request, reports an error when the view already has a parent, and otherwise calls fillAd. That behaviour is fine. What is wrong is the surface around it.

The subclasses speak a different vocabulary. NativeAdView extends a class called FeeInfo rather than this container. It reads adData, adRequest, hasMedia, binder and registerTarget, and calls shouldLoadMedia() from its constructor. NativeTemplateView and PopupAdView reach the request through names like adHolder and mAdRequest. The container, meanwhile, imports AdRequest from ad.sdk.display.manager and uses NativeAdDispatcher, and NativeAdView also imports AdRequest from ad.sdk.display.manager. I'll point the container at ad.display.manager.AdRequest and at NativeAdManager for closing by id. The manager's closeNativeAdById is probably a drop-in replacement, but that needs a look.

I could keep the old field names and add aliases or getters in each subclass. But then two references to the same request or data object would exist. closeAd nulls the base field, and a subclass copy would stay live after close, which would make close handling harder to reason about. Renaming the base fields once is the cleaner fix: adTask to adRequest, adSource to adData, adInfo to viewBinderBuilder. Then each subclass uses the inherited field. I'll also add the state the native views need from the base: a bitmap for the icon, a hasMedia flag, and a canShow flag that defaults to true. I'll add a null-safe icon URL accessor and a predicate that says whether media can be loaded. The animator field becomes an AnimatorSet, since the views probably drive combined animations. Cancelling it in closeAd still works the same way because AnimatorSet is an Animator.

On edge cases: initView runs inside the super constructor, and NativeAdView checks the media predicate right after super returns. So the predicate must require both adData and adRequest to be non-null. That mirrors the constructor guard. When getADParam() is null, neither initView nor media loading happens. After closeAd, adData is null, so the icon URL accessor has to return null rather than throw. The constructor assigns adData twice. That is redundant but harmless, so I'll leave it.

Other code has to follow. NativeAdView switches its parent to this container and renames its overrides to match the abstract methods: attachAdView, fillAd, refreshAd, addAdView and requestAd. It registers views against childViews. NativeTemplateView and PopupAdView read adRequest and adData directly. Anything else in the project that touched adTask, adSource, adInfo or animator on these views needs updating too. A project-wide search should find it.

Tests should pin down several things. A view built with data whose param is null does not call initView and reports that media should not load. closeAd cancels the animator set, calls the listener, and either notifies close or sends the three reports depending on the ad id. It also releases the request and leaves the request, data and binder builder null. onAdAttached reports an error when the view has a parent and calls fillAd when it does not. The icon URL is null once the view is closed.